The "New matches" strip on the chat list does not reliably show every match that has no room yet. A match should appear there whether it is alone or sits among unanswered rooms, and matches and unanswered rooms should share one newest-first order that pages like the rest of the list, with older entries arriving on the strip's next page. Opening a match from the strip should start the chat. Once I have written and my message is read, that person should leave the strip and appear under Messages. Otherwise new matches get lost and are never answered.

The chat list has a "New matches" strip above the Messages rooms. The strip already holds unanswered rooms, shown as an unread count, a label and the last message. Matches with no room yet are drawn as a "Match" item. What the strip does with those matches today still needs a look. Probably it only gets them right in simple cases, such as a single match beside rooms that already have messages. When matches and unanswered rooms are mixed, or there are more entries than one page holds, it probably drops them or puts them out of order.

The likely cause is that matches without a room come from a different source than rooms. They are probably added to the strip separately rather than merged into the same order and paging. The strip should treat both kinds as one sequence sorted by date, newest first. It should page by the server's list page size, so the oldest entries land on the next page instead of vanishing. I would rather merge them on their dates than append matches after rooms or before them. Appending would put an old match ahead of a newer unanswered message, and it would break once paging cuts the list.

Several edge cases matter. The server dates in whole seconds, so entries made within the same second can tie. A test has to space its events apart to fix the order, and the ordering code should not depend on sub-second precision. A match should leave the strip once a room exists and my message has been read, and from then on show under Messages, above older rooms such as Nok's. Reopening the list must keep that split, with the remaining match and unanswered rooms still on the strip. Tapping a match has to open the detail screen for that person even though no room existed when the strip was drawn. Sending the first message then creates the room.

Beyond the list screen, the code that builds the strip has to merge and page these entries. Whatever fetches matches probably also needs to respect the page size. The test server's store probably has to serve matches with dates and honour the page-size setting, which still needs a look.

The test sets the store's page size to 3 and matches with Dao. It checks that the strip shows just "Match" while Messages shows Nok. It then adds a message from Mali, a match with Fon and a message from Ploy, a second apart. The strip must read Ploy, Match, Mali, Match, with Dao, the oldest, coming from the next page. The test taps the fourth strip item and expects Dao's chat, then types "Hi Dao". It waits until the server records me in the room and marks the message read from Dao's side. After going back, Messages must show "Dao | Hi Dao" above Nok. Reopening the list must leave Ploy, Fon's match and Mali on the strip, with Dao and Nok under Messages.

Two helpers keep the test readable. One creates a mutual follow and returns the other member's token. The other reads the strip's drawn items left to right and returns nothing when there is no strip. A tall-screen qualifier lets the whole list draw, so the checks see every row.